The SharedPrefs getters have odd "2"-suffixed names: getBoolean2, getInt2, getLong2 and getString2. Every caller has to use these confusing names. They should be plain getBoolean, getInt, getLong and getString, so that reading stored preferences looks like normal, readable code across the app.

Right now SharedPrefs exposes its readers as getBoolean2, getInt2, getLong2 and getString2. Call sites in BDMainActivity, AppSettings, CalendarRepository, SplashCountdown, CountdownResetTask and BDAlmanacPkFragment all use those names. In BDMainActivity, showUserPermissionDialog reads "userpermission_dialog" with a false default, and the VIVO branch reads "timing_app_list" as a string. The suffix is unclear and adds nothing, so this is purely a rename. Each method keeps its body and its missing-key behaviour: the given default for booleans, 0 for int and long, and "" for strings. getStringWithDefault stays separate.

I rename the methods in SharedPrefs and then update every caller. Keeping the old names as deprecated aliases would only keep the confusion going. I still need to check two things. First, that getString(String) does not clash with an existing overload in SharedPrefs. Second, that callers in files I haven't updated yet get renamed too. A compile is the main check. A small test should confirm that a missing key still returns the default, 0, or "".